In the padded torrent screen composable, the constructor arguments and stored fields have names that do not say what they do. The first flag is called an overlay switch, yet it decides whether the header button for action kind 9 exists and is also passed to the screen content. The second flag and the callback have generic names ("enabled", "onDismiss") that do not match how the content uses them. The nearby comment also names a content lambda that is not the class actually built. Give these values names that match their roles and fix the comment, with no change in behaviour.

Right now, besides the view model and the context, the class stores `showOverlay`, `enabled` and `onDismiss`. The constructor takes two of them as `z` and `z2`, and the callback as `actionHandler`. While composing, `showOverlay` is copied into a local `z`. That local controls whether the kind 9 button from `TorrentScreenActions` is created at all. The same `z` is then passed as the last argument to `TorrentScreenContent`, next to `enabled` and `onDismiss`, inside `PullToRefreshBox`. Nothing about this is an overlay. The flag controls access to an extra action and to matching content, so a name like `fullAccess` fits better. How `TorrentScreenContent` uses the second flag and the callback I still need to confirm. From how it takes them, they probably relate to a wide layout and to opening settings, which suggests `wide` and `onSettings`. The comment that says the flag goes to "ContentLambda" is simply out of date, because the object built is `TorrentScreenContent`.

I am renaming only. I am not reworking the parameter list, for example by grouping the flags into one state object. Callers build this class by position, so renaming the constructor parameters and fields keeps every call site valid. The order of the values (view model, context, flag, flag, callback) stays the same. Argument order into `TorrentScreenContent` also stays the same: view model, second flag, callback, then the first flag. The local `z`, the replace-group keys and the composable lambda key are left alone. That way recomposition and remembered values behave as before.

I still need to check whether anything else reads these fields by their old names. The fields are public, so another class could reference them, and any such reference would have to be renamed too. `TorrentScreenContent`'s own parameter names are worth a look so both sides use the same words. A test should confirm the behaviour is unchanged. With the first flag true, the kind 9 button appears and the content receives true. With it false, there is no button and the content receives false. The second flag and the callback must reach the content unchanged.